The order search dialog's setup uses bare numbers for its gravity and for the axis of its show and dismiss animations. A reader cannot tell what `1` means in either place, so readers have to guess what it means. Replace the bare numbers with the dialog base class's named values while keeping the dialog's behaviour the same.

Right now `OrderSearchDialog` calls `setGravity(1)` and passes `1` as the first argument to both `setShowAnimation` and `setDismissAnimation`, along with a 150 duration and a dp2px offset of 25.0 between 0.0f. The literals encode a bottom position and a vertical animation axis, but nothing at the call site says so. I'll use `BaseDialog.POSITION_BOTTOM` for the gravity and `BaseDialog.ANIMATE_Y` for both animation calls, since those constants read as what the dialog does.

The main risk is a value mismatch. I still need to confirm in `BaseDialog` that `POSITION_BOTTOM` and `ANIMATE_Y` both equal 1. If either differs, the dialog's position or animation axis changes without anyone noticing. The durations, offsets, margins, background colour, dim amount and outside-cancel setting stay as they are. No test should be needed beyond opening the dialog and checking it still appears at the bottom and slides vertically.